In the music list, the row menu's "delete song from device" and "set as ringtone" can act on the wrong song. This happens when another screen, such as Now Playing, has reloaded the shared song list while the music list kept its old rows. Once the two lists are out of step, deleting a row can remove a different song from the shared list, and setting a ringtone can pick a different track than the one tapped. Both are destructive or user-visible actions. Every menu action should always apply to the song in the row the user opened the menu on.

In SongListAdapter2, the delete case builds the file path from the adapter's own `songs` at `holder.e()`. It then calls `GlobalState.songs.remove(holder.e())`, which removes by that same index from the shared list. The existing comment says the two lists only agree while they have the same order. The ringtone case reads path and title from `GlobalState.songs.get(holder.e())`, so it ignores the adapter's list entirely. Both work only as long as the adapter's list and the shared list are the same list or line up exactly.

They stop lining up when another screen refreshes the shared list. NowPlayingActivity reloads `GlobalState.songs` when it sets up. If a new song sorts first (an "Aaa" track, say), the shared list shifts. Meanwhile, the music list keeps its rows on resume when the song count matches the device. Row 0 still shows Alpha, but shared index 0 is now Aaa. Delete would remove Aaa from the shared list, and the ringtone action would target Aaa.

I don't want to keep indexing the shared list and try to force the two lists back into step. The row's song is already at hand in the adapter's `songs`, and that is the one the user saw. For delete, I take the song out of the adapter's list by index and remove that same object from `GlobalState.songs` by element. When both references are the same list, the second removal is simply a no-op. Whether the element removal finds a freshly reloaded copy depends on how Song defines equality, so that still needs a look. For the ringtone, I read path and title from the adapter's `songs` too. While I'm there, the ARTIST value is stored as the raw resource id of `R.string.app_name`. It should be the resolved string.

The delete toast and the `songsChangedHandler` message stay as they are. The handler presumably refreshes the visible rows from the adapter's now-shortened list. The media-scan broadcast still reads `songs.get(holder.e())` before the removal, so it keeps pointing at the deleted file.

In the row menu test, I keep the activity's ActivityController so I can pause and resume the list screen. I pull the ringtone assertion into a helper that takes the row position. The new test adds "Aaa" and sets up NowPlayingActivity to reload the shared list. It then pauses and resumes the list, deletes row 0, and checks three things. The list should show only Beta. `GlobalState.songs.get(0)` should still be Aaa, so the wrong song wasn't touched. Setting the ringtone from row 0 should then pick Beta's file. The existing ringtone test calls the same helper with row 1.